Turning on all-day for an event in a time zone east of UTC can move it to the wrong day. With the zone set to Asia/Seoul and a start of 2030-01-03 02:00 local time, switching to all-day gives January 2, not January 3. The row should keep the local calendar date the user sees. The date/time row also misbehaves after a picker is opened from the detail layout: later refreshes stop re-laying out the row, and the layout-change handling seems to pile up each time the row is bound. Both should work the same however often the row is used.

In `setAllDay`, when all-day turns on, the code saves the current zone, sets `timeZone` to "UTC", and calls `convertTimeZone("UTC")` on `startCalendar` before zeroing the hour, minute and second. Judging by the name and by the symptom, `convertTimeZone` keeps the instant and re-expresses it in the new zone. In an eastern zone like Seoul, 02:00 on January 3 is still January 2 in UTC, so zeroing the clock lands on January 2. `setTimeZone` probably keeps the wall-clock fields and only relabels the zone, which is what an all-day value needs: the local date, pinned at midnight UTC. I'll use it for both calendars. The end calendar is passed `timeZone`, which is already "UTC" at that point, so it gets the same treatment for consistency.

The `reopening` flag is set when a picker opens from the detail layout. It blocks `onRefresh` from re-laying out the row and makes the transition listener run the extra 150 ms follow-up. Nothing here ever resets it, so after the first reopen every later refresh is blocked. I'll clear it in two places. One is the listener's `d` body, after the follow-up transition is started and before the texts and layout are refreshed. The other is the skip branch of `beginTransition`. That branch already clears `layoutInProgress` for the same reason: no listener runs when the transition is skipped. If only the listener cleared it, a skipped transition would leave the row stuck. I'll update the doc comments on the field, on `beginTransition` and on `createTransitionListener` to match.

`observeLayout` adds a fresh lambda each time it is called. Since it is reached through the bind path, a recycled holder probably gathers several identical listeners, and `onLayoutChanged` then runs many times per layout pass. Tracking a "registered" boolean would work, but it breaks if the holder is bound to a different layout. I'll keep a single listener as a final field instead. Before adding it I remove it, so the registration is idempotent per layout. The removal is harmless if the listener was never attached.

There are edge cases to think about. Clearing `reopening` in the listener must happen after the branch that checks it, or the 150 ms follow-up would never run. For the time zone, western zones were probably fine before because the UTC instant fell on the same day or later. The fix should not change their results, and the existing test with a UTC-based row should keep passing. Switching all-day off restores `savedTimeZone` in the else path, which I'm not touching. Whether it recomputes the times correctly still needs a look.

The test should place the row in Asia/Seoul, set the start to `JAN_3_2030 - 7 * HOUR`, which is 02:00 on January 3 in Seoul, turn all-day on, and assert that `startMillis` equals `JAN_3_2030`. That pins the local date rather than the UTC date. The flag and listener fixes are harder to unit-test without views, so I'll check them by hand.